Each to-do, calendar and schedule screen names the identifier fields of a record's key differently: local id, id, plain id, a key field without the usual prefix, and so on. The same goes for the parent id and for the class that holds MIME and item-type helpers. This makes the sync code hard to follow, and it breaks whenever the shared record types are cleaned up. The to-do fragment should read and write a record's id and parent id under the same names used everywhere else. Lookups, popups, result intents and database updates must behave exactly as they do today.

Right now the to-do fragment reaches into `Appointment.m_key` through `szLocalID` and `szParentID`. It uses `MimeTypes` for the type threshold, the empty-type constant and the drawable lookup. The sibling list fragment uses `szId` and `szParentId` for the same concepts. The calendar fragment uses `m_key.id`, and the schedule repository writes through `key` instead of `m_key`. The shared key is being settled on `serverId` and `parentId`, and the helper class on `ItemBridge`. So every access in this file has to follow, or it stops compiling.

The fix in this file is a mechanical rename. `szLocalID` becomes `serverId`, `szParentID` becomes `parentId`, and `MimeTypes.X` becomes `ItemBridge.X`, including the import. I am not changing any logic. The alternative would be to leave deprecated aliases on the key class so old call sites still compile. I would rather not do that, because two names for one field is exactly the confusion I am removing. The list, calendar and repository code are being moved to the same names at the same time, so I don't need aliases.

Several places depend on this field, and their behaviour must stay identical. `getPosition` and the four other searches compare the key against a link or collection id, and all but the one using `isEqualOrBothEmpty` skip rows where it is empty. `getLastPosition` matches children by `parentId`. The detail popup and `ToDoDetail` bail out on an empty id. The check, group and revision updates on `todoTable` pass the id through. The two result paths put it into the "ID" intent extra. The insert path writes `String.format("%d", nLocalID)` into the key after a successful local store, and then hands the record to `recordBridge`.

One thing I notice is that this insert path stores the local row id into a field now called `serverId`, and the popup comment still talks about a local id. The value semantics are not changing here, so I will leave both alone. The name mismatch probably deserves a follow-up look rather than a silent reinterpretation in this change.

Edge cases carry over unchanged. The loop that finds the parent's position calls `compareTo` on the key without an empty check, just as before, so a row with a null id would still throw there. `pushTodoMessage` still rejects types at or below the MIME constant and still returns true for accepted types even when the store gives no local id. `getDecodeMessage` and the sync-id dedupe in `insertTodoMessage` are untouched. The log format strings keep the same placeholders; only the argument expression changes. The remaining callers of `MimeTypes` and of the old key names in other files still need a sweep, so nothing references the removed names.

For tests, I want the project to compile with no references to the old names left. Beyond that, a fragment-level test should check the following. Inserting a to-do fills the key with the decimal local id. Searching by that id finds the row, and a row with an empty id is skipped. Children land after the last sibling with a matching parent id. A type equal to the MIME threshold is rejected. The "ID" extra in the result intent carries the same string that was stored on the key.